In ClubActivityListAdapter, the time-of-day part taken from an activity's startTime is held in a variable named just `s`. That makes the code that builds the tvStartTime text hard to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

At the moment the adapter splits item.startTime on a space. If there is more than one part it keeps the second, and otherwise it uses an empty string. That result sits in a one-letter local `s`, which is then appended after a space to DigitalDisplayUtil.getSegmentDisplayTime(item.startTime) for tvStartTime. A reader has to trace back to the split to learn what `s` holds. I'm renaming it to `timeOfDay`, which matches the comment already above it. The same cleanup is going into other adapters and actions, where `m`, `e` and similar names become `label`, `message` and `exerciseType`.

This is only a rename. The split, the size check, the empty-string fallback and the concatenation stay as they are, so no edge case changes: a startTime with no space still ends in a trailing space. The `timeList` var and the `!!` on item could also be tidied, but I'm leaving them alone to keep this change small and clearly safe. A test needs only to confirm that tvStartTime's text is the same as before, both with and without a space in startTime.